When the phone lacks Google Play Services, page-open analytics sent from the watch should still be counted. Today a data item on the analytics page-open path does not seem to reach the Baidu stats reliably in that situation: handling it probably fails once it tries to clean up with a Play Services client that was never built. The page open should be recorded exactly once, as a "page open" event under the page's name, whether or not Play Services is available.

The mobile message service receives data items from the watch in onDataChanged. For the analytics page-open path it should record a StatService event named after the page, such as "weather", with the label "page open". After handling the items, the service probably hands them to DataItemDeleter. Its onComplete takes connection.getClient() and passes that client straight to Wearable.DataApi.deleteDataItems. When Play Services is missing, no client is built, so that call likely throws. The analytics event may then be lost, or the whole callback may fail.

I want DataItemDeleter to return early when the client is null, because there is nothing to delete with. I prefer this to putting an availability check into every caller, since the deleter is the place in this path that uses the client. In the same method I also need to handle an empty item list. No delete result ever arrives for it, so nothing would drop the connection. onComplete should disconnect directly when the size is 0.

The test should set GooglePlayServicesUtil.availability to SERVICE_MISSING and restore SUCCESS in a finally block, so later tests do not inherit the setting. It clears StatService.records before that, and then feeds onDataChanged a single TYPE_CHANGED event for "wear://paired-node/analytics_page_open" with the bytes of "weather". It asserts that the records equal exactly the one entry "event:weather:page open". That checks both that nothing throws and that the event is counted once, not missed and not duplicated.